The my-home detail screen's view contract still declares save, edit, loading and label-display calls that no longer match what the screen does. It should instead describe the real operations: leaving the home, push and SIP push toggles, member-auth sync, location and home-state refresh, and the label. Callers and implementers then compile against the calls they actually use.

Today MyHomeDetailView, which extends Clearable, declares setSaveEnabled, closeScreen, showLoading and hideLoading. It also has showButtons(isOwner, enabled), setEditable, show/hideSaveButton and showLabel, alongside getPresentationModel. Those names describe an editable form with a save button. The screen is really about push settings, membership and home state. The related DeviceModeSearchNavigator contract is being realigned the same way, and a new HomePresenter contract is being added. Keeping the old names and adding the new ones beside them would double the surface and leave dead methods for implementers to stub, so I rename in place. getPresentationModel stays as it is, and the label setter keeps its String parameter.

loadMyHome keeps the (boolean isOwner, boolean enabled) shape, so the ownership-dependent Javadoc still applies, though its mention of buttons needs a look. release() probably needs checking against anything Clearable already declares. The implementing class and every caller have to move to the new names. A test should confirm that the presenter drives setLabel, loadMyHome with the right ownership flag, and the push toggles on a mocked view.